The table-row class uses vague field names (children, entries, cursor, kind, slot, label, width, depth) that don't say they hold seats, the seated count, the table's number, its state or its options text. Readers have to guess at each use. The names should describe what each field holds, and behaviour should stay exactly the same.

Right now TableRow keeps a Vector called children, an array of Seat2 called entries with a capacity and a limit, a cursor starting at 0, an int kind, width/height/depth, a slot, and a label string. The constructor stores the slot, sets capacity and limit to 4, allocates four seats, and builds the label once through listener.labelMaker.makeLabel. The logic is fine. The problem is that the names hide what the fields mean. I'll rename them to match their roles: the seat list, the seat count and array, the number seated, the table number, its state, and the grid columns and rows. I'll rename label after the detail text it really is, and add a top field. Comments alone wouldn't help, because every use site would still read as generic.

Behaviour must not change. The row still starts with four seats and a limit of 4, the seated count still starts at 0, and the text is still built once at construction. Label building moves to listener.factory.buildLabel. I still need to confirm that method exists with the same (Hashtable, Listener) signature and returns the same text. Every reader of the old fields elsewhere has to be updated too. A test should pin down that a new row has four seats, limit 4, nobody seated, number equal to the slot argument, and detail text equal to what the factory returns for those properties.